The sport tracking service writes all its log messages under a hard-coded tag "EY". This tag says nothing about where a message came from. It also does not match the service's name, so filtering logcat to follow this service is hard when it runs next to other components. Every log call in the service, covering lifecycle, step counting, record lookup, pause/continue and location updates, should use a single tag that names the service. Log levels and message texts should stay exactly as they are. Nothing else about the service's behaviour should change.

Right now every log call in SportService2 passes the string literal "EY" as its tag. That includes the lifecycle logs in onCreate, onBind, onUnbind and onDestroy. It also includes the step detector messages about a null countSensor and the registerListener result, the judgeSportData entry log, the uncompleted-data size in the HiDataManager callback, the "startSport" step log, and the RemoteException handlers around onFinishData, onUnreasonableData, onSportDataChange, onSportPause and onSportContinue. The ILocationListener callback logs under it too. None of these messages can be told apart from other code that happens to use the same short tag, and the tag has no link to the class.

The fix is to route all of these calls through one tag value per class, TAG, instead of repeating the literal. I need to check whether SportService2 already declares TAG, probably in a companion object. If it does not, it has to be declared with a value that names the service. Either way, every call should read TAG so the value lives in one place. This follows the same direction as the neighbouring cleanup in HomeFragment, where magic values like -1, 30002 and the Chinese order strings are being replaced by named constants.

One option is to rewrite the messages at the same time, or to fix log levels that look wrong. judgeSportData, for example, logs a plain informational line through LogUtils.e, and the ILocationListener and startSport traces also use the error level. I am deliberately not touching those. Changing levels or texts would mix a behavioural change into what should be a pure tagging change. It could also affect anyone grepping for specific messages. Only the first argument changes, and the message strings and the e/i choice stay as they are.

There are a few edge cases. The RemoteException catch blocks still call e.printStackTrace() alongside the tagged log, and that stays. The listener calls inside those try blocks keep their safe-call form, so a null listener still just skips. Logs emitted from the HandlerThread and from the HiDataManager callback still resolve TAG, because they are members or lambdas of the same class. The one visible consequence is for anyone who filtered logcat on "EY". After this, those messages appear under the new tag, and that should be said in the change description. I also need to grep the file for any remaining "EY" literal I might miss, and probably check other sport-related classes that share the tag. Those are a separate decision and not part of this file.

Apart from the possible TAG declaration, nothing else in this class has to change. The AIDL listeners, notification updates, step counter seeding with mSportData.step, and the record lookup logic in judgeSportData are untouched. That includes the branch on startTime > 0 versus resuming the first uncompleted record.

Testing logging directly is awkward. What matters to pin down is that no "EY" literal remains in SportService2 and that every LogUtils call in it uses TAG. A quick source check or lint-style grep covers that. Beyond that, a manual run should start a sport, pause, continue and finish or abandon it. The logcat output filtered on the new tag should show the lifecycle, step and location messages with unchanged text and levels, and the service's behaviour should be identical to before.